The shape node classes (polygon, line, triangle, rectangle, square, text) build their output strings with redundant `"" +` prefixes and needless casts. This is noise that linters flag and that obscures intent. Tidy these expressions so the generated output stays exactly the same while the code reads cleanly.

In ASTpolygon.create, the first segment is built as `"" + line(...)`. Since `line` is assigned straight into a String and then appended to with `+=`, it probably already returns a String. In that case the empty-string prefix does nothing except suggest a conversion that isn't needed. I'll drop it and leave the loop and the child-index arithmetic alone: `lines`, `it` and `step` keep their values. The same pattern appears in ASTtriangle, ASTrectangle and ASTsquare, so I'll clean those up the same way. ASTline can return the `line(...)` result directly instead of going through a temporary.

ASTtext is different. There the `"" +` is real string concatenation of a node, so it has to stay. What's redundant is the `(ASTstring)` cast, because concatenation calls toString on the node anyway, so I'll drop only the cast. Nothing's output should change. A test should pin the exact strings produced for a polygon with several points, a rectangle, a square and a multi-word text, before and after the cleanup.